The static helpers on NewSMSActivity that the send flow relies on (the default-SMS-app check, immediate sending, delayed sending, number formatting and the text-length flag) are getting clearer, consistent names. Every caller, starting with the send button's click handler, has to use the new names, or the project stops compiling. Nothing the user sees should change. The default-SMS-app gate, immediate versus delayed sending, clearing the text box, and swapping the send and cancel buttons must all behave exactly as they do today.

Right now SendButtonListener.onClick gates everything on NewSMSActivity.hasDefaultSmsApp(activity). It then builds the recipient list and picks one of three paths. If DELAYED_ENABLE is false, it calls sendSmsFromActivity with recipientNumbers and msg and clears messageText. If the DELAY_SMS "VALUE" is 0 or less, it does the same thing. Otherwise it hides sendButton (8), shows cancelButton (0) and calls startDelayedSend. These helper names are vague and don't match each other, which is why NewSMSActivity's helpers are probably being renamed in the same pass. My job in this file is to point the calls at the new names and keep the arguments and branch structure exactly as they are.

I could leave the old names on NewSMSActivity as thin forwarding wrappers so callers wouldn't need to change. I'd rather not, because that leaves two names for each operation, and avoiding that is the whole point. The other callers have to move together with this one. SmsSenderThread sends both the original message and the edited text through the immediate-send helper. OpenConversationRunnable builds the "numbers" extra with the number-formatting helper. NewSmsTextWatcher currently calls identityFlag on the activity instance, and that becomes a static call that takes the activity as its first argument. I still need to check any remaining callers elsewhere in the project for the old names.

Since this is a rename, a test should pin down unchanged behaviour. Nothing is sent when the app isn't the default SMS app. Both immediate paths send recipientNumbers and msg and then clear the text box. The delayed path leaves the text in place and swaps send for cancel. An empty message still shows the cant_send_empty_message toast.